The USB campaign player screen inherits from the meeting-room screen class, so it is tied to meeting-room behaviour it has no use for. It should stand on its own as an ordinary activity and keep playing campaigns from local files as it does now.

Right now USBPlayerActivity extends MeetingRoomView from the base package. Its job, per its own description, is to play the current campaign from local files: cycle through layouts, place blocks by screen percentage, and restart when the active or a tapped linked campaign changes. None of that is meeting-room work, so inheriting from MeetingRoomView probably pulls in lifecycle hooks, layouts or state the player never uses, and it couples the player to that class. I'll have it extend AppCompatActivity directly and drop the base.MeetingRoomView import.

The risk is that the player quietly relies on something MeetingRoomView provides: overridden lifecycle methods, a field, a helper, or a theme requirement. I still need to check every call in this class that isn't defined locally and move or reimplement whatever it needs. A test should confirm the activity launches, cycles layouts via its handlers, and restarts on a campaign change exactly as before.